Messages written on the compose screen always go to the facility admin. This happens even when the user opens the contact picker and chooses someone else, so the picker has no effect on who receives the message. Opening the picker should show the phone book, and a message should go to the chosen contact. When no contact is chosen, it should still go to the admin.

Right now the add-contact button's click handler only does two things. It swaps llContactView into view and clears the button label. Nothing fetches the phone book at that point, so the list probably has nothing current to pick from. On send, the handler fills the recipient from AdminLogin_ID, AdminUserNAme and AdminEmail_ID, which GetAdminIDFromServer sets. It never reads ToId, ToUserName or the etContacts field, so any pick is ignored. The forward screen has the same gap, and I'm giving it the same treatment so the two screens behave alike.

My plan has two parts. First, call GetPhoneBookFromServer when the picker opens. Second, when sending, use ToId as the signal for whether a contact was picked. If ToId is non-zero, the id, name and email come from the pick: ToId, ToUserName, and the text in etContacts. Otherwise they fall back to the admin values. I'm not replacing the admin path outright, because composing without a contact should still work. If no admin was returned, the recipient stays 0 and null, the same as today.

I still need to check how ToId gets set from a list tap, and whether it is ever reset. If it isn't, a pick the user has since cleared could still win. A test should cover three cases: sending with no contact goes to the admin, sending after a pick uses the picked id, name and email, and opening the picker loads the phone book.